The statement in NodeMain that builds the licence validation manager sits on one over-long line, probably beyond the project's line-length rule. It should be wrapped to match the surrounding style, with no change in what the node does at startup.

Today NodeMain builds a LicenseValidationManager from a new ClusterStateStorageManager and logicalTopology in a single statement. That line is much longer than its neighbours, so it probably breaks the line-length limit. The GridLicenseManager statement just below already wraps, breaking after the opening parenthesis.

I could wrap the argument list the same way. For two short arguments, though, breaking after the equals sign and keeping the whole constructor call on one continuation line reads better. It also matches how the new licence tests build the same manager. The fix is formatting only. The components, their arguments, their start order and the listener registration on licenseManager stay exactly as they are. No test targets layout. The style check passing and the existing node startup tests still passing are enough to confirm nothing moved.